The popup click listener refers to the map-async callback class by an outdated name, so it no longer lines up with how that callback is named in the map feature package. It should use the current name so the listener keeps compiling and the planner's "show plans on map" path keeps working.

Inside PopupDialogClickListener, when plans is non-null, the code calls f0.binding.mapView.getMapAsync and passes it a callback built from f0 and plans. That callback class is imported from com.cyrolix.bikeapp.ui.map.feature as TtfFinderLambda0. The class is probably being renamed in that package to TtfFinderExternalSyntheticLambda0, which is an unclear name, and this reference has to follow. Otherwise the import won't resolve and the plans-on-map branch breaks. I'm keeping the constructor arguments and the null guard on plans exactly as they are. The fix is only the import and the one construction site.

I'm not adding a type alias or keeping the old name around. A second name for the same class would just cause confusion. I still need to search the project for any other uses of TtfFinderLambda0, since other files are changing with this one. The build itself is the main check. A test, if one is practical, should confirm that clicking with non-null plans still requests the map asynchronously with this callback, and that null plans skip the call.